The seat-management callback uses names that don't say what the calls do. onIndexChanged actually takes a seat, onStart stands the player up, and onStop toggles readiness. Callers in the fragments, the room controller, the mock table service and the tests are easy to misread. The methods should be named for the actions they request.

GameCallback exposes onIndexChanged, onStart and onStop. They read like lifecycle hooks, but each one is a user request. In TableManager, onIndexChanged moves the host to a seat if it is free: the old seat is cleared and announced before the new one. onStart vacates the host's current seat and broadcasts. onStop toggles the host's readiness. RoomController sends extension requests "6.7" with the PID, "6.8", and a ready flag carrying the negation of isSelfReady(). The PregameFragment button wiring shows the confusion: the ready button calls onStop and the stand-up button calls onStart.

I'll rename the methods to takeSeat, standUp and toggleReady, and update the interface Javadoc to match. Every implementation and caller changes with them: TableManager, RoomController, PregameFragment, PregameChairsFragment, DemoBackendTest and StandinTestSupport. Behaviour stays the same. Because the interface is an abstract contract, the compiler will catch any caller I miss. The existing tests for sitting, standing and readiness should keep passing once their calls use the new names.